Several controllers in the exchange web layer assign a paging or service result to a local variable only to return it on the next line. Each of these also keeps a Page import used for nothing else. This clutters the code and draws static-analysis warnings. The handlers should return results directly, without unused imports, and behave exactly as before.

In YpxxController the list handler builds paramMap and calls repository.selectPaging("ypxxListByPage", paramMap, pageable). It stores the result in a Page<List<Map<String, String>>> named resList and returns it immediately. The variable adds nothing: the generic type is only a declaration and is not checked further. The Page import exists only for that declaration. Returning the call result directly removes the temporary, and the import then goes unused, so I drop it too. The same pattern appears in YhdyController, GxjgpzController, JrqxpzController, CxcstqController, GxZdPzController, BdcCxrzController and GxywController, so I clean those up together.

Behaviour should not change. The same statement name, parameter map and pageable are passed. The method's declared return type still receives the same object, so JSON serialization is unaffected. I should compile to confirm that nothing else in each file still needs Page, List or Map. A simple check is that the ypxx list endpoint returns the same paged JSON as before.